The observer that tags audio-player tracking events with the message's internal id does not build against the rest of the chat UI. The other observers now use the AndroidX lifecycle observer, and this one needs to match so audio events keep carrying `internal_message_id`.

Right now `MessageIdObserver` implements `tj.ChangeObserver`, and its purpose is to add the audio message's internal id to each tracked event's property map before sending it. It reads `host.audioMessage`, but `AudioPlayerView` keeps the bound message in `currentMessage`. That property is private today, and I am making it public alongside this fix. The sibling observers, `CaptionObserver` and `ProgressMaxObserver`, are being moved to `androidx.lifecycle.Observer` aliased as `ChangeObserver`, so I do the same here. Keeping the alias means the class body stays almost unchanged. Since `onChanged` receives a nullable `Pair`, the type argument itself has to be nullable, `Pair<...>?`, to match the AndroidX signature.

`AppHelper.trackEvent` probably wants a non-null event name and a map typed `HashMap<String?, Any?>?`. So I return early when `pair.first` is null and cast the map. This is a behaviour change: a null event name is now skipped instead of forwarded. A null map is still tracked, just without the id, and a null change event still throws at `!!`.

A test should check three things. The id is inserted when the bound message is an `AudioBubbleData` with an internal id. A null map still reaches `trackEvent`. A null name tracks nothing.